Several source files import library types under pointless numbered aliases such as Time2, Serializable2 or IntSerializer2, even where no name clash exists. This makes the code harder to read and search. The aim is to refer to these types by their real names, with behaviour unchanged.

In the connection-time serializer, kotlinx.datetime.LocalTime is imported as Time2, and the parse in deserialization calls Time2.parse. The alias hides which type is meant. I cannot tell why it is there, but nothing in this file defines another LocalTime, so the plain name should not clash. The same pattern shows up elsewhere: Serializable2 and Serializable3 both point to the same annotation, along with Observer2 and IntSerializer2. Dropping the alias and calling LocalTime.parse is the least invasive fix. Adding a different, more descriptive alias would still hide the real type.

The parsing logic stays as it is. The index of the first underscore still decides the split. A prefix such as "2" in "2_1030" gives the limit. A missing or leading underscore gives 0. A non-numeric prefix still throws NumberFormatException. Before building, I still need to check that no other LocalTime, from java.time or from the project, is imported or declared in this package. That would make the bare name ambiguous. A round-trip test with and without a prefix would confirm that behaviour has not changed.